In the personal details screen's selection drawer, picking an option in a single-choice field leaves the previously chosen option selected too, so the field can show two answers at once. Single-choice fields should keep exactly one selection, while the race field keeps allowing several.

Right now the click handler builds `updatedDrawerItems` by flipping `selected` only on items whose `value` equals `clickedItemValue`. Every other item passes through unchanged. The old comment even spells out the symptom: with item 1 selected and item 2 clicked, both end up selected. That is fine for race, which is meant to be multi-select. For the other sheet items it breaks the single-choice expectation. The surrounding condition compares against `drawerItems.firstOrNull { it.selected }`, which probably already assumes one selection for those fields.

I'll keep the toggle for matching values. When `actionItem` is not a `SheetItem.RaceItem`, I'll also clear `selected` on every non-matching item. Race keeps its current behaviour. Deciding by the kind of `actionItem` seems cleaner than adding a separate flag, since race is the only multi-select case I'm aware of. Items that share the clicked value still flip together. Clicking the already-selected option still toggles it off, which leaves a single-choice field with no selection.

Tests should pin three things. First, in a single-choice field, selecting 2 after 1 leaves only 2 selected. Second, in race, selecting 2 after 1 keeps both selected. Third, re-clicking the selected item deselects it. The comment needs updating to match.